Pages handled by AbstractController never call the view model's own prepareData, so any per-page data setup or redirect a delegate defines is silently skipped. The delegate's prepareData should run first, and any forward it returns should be honoured.

Right now prepareData in AbstractController starts nextPage at null and then checks whether it is null. That check is always true, so super.prepareData(pageInfo) always runs. The delegate for the page never gets a chance to load its rows or to send the user elsewhere, even though the controller can already fetch it with getDelegate(pageInfo). The comment admits this.

I want to get the delegate via getDelegate(pageInfo) and, if it is non-null, store the result of its prepareData in nextPage. The existing null check then does the right thing: the superclass runs only when the view model returned no forward. A null delegate keeps today's behaviour. The alternative of always running both would throw away a redirect the delegate asked for.

The new call sits inside the existing try, so exceptions from delegates should go through the same handling; that still needs a check. Tests should pin down three things: a delegate forward is returned and the superclass is skipped; a null result falls through to the superclass; and a missing delegate behaves exactly as before.